Several tests repeat the same two steps every time they set a PIN. They type the new PIN into the first PIN dialog, then type it again into the confirm dialog. This happens three times in the settings test and once in the home test. The duplication makes the tests noisy, and it means any change to the PIN-entry flow has to be edited in many places. Setting a PIN should be a single readable step in each test.

Today each test that sets a PIN calls `submit` twice. The first call enters the PIN into `et_txt_first_pin` and presses `btn_next`. The second enters the same PIN into `et_txt_sec_pin` and presses `btn_conform`. The settings test does this three times: once for the initial PIN "1234", once after a reset for "5678", and once after the forgot-PIN path for "2468". The home test does it once. There it keeps the dialog returned by the second `submit` so it can assert that the confirm dialog is no longer showing. The real need is one helper that expresses "enter this PIN twice." It should also not lose that returned dialog.

I'll add a static helper to the shared `AppTest` base, next to `submit` and `assertToast`. It takes the PIN string, does both submits, and returns the confirm dialog from the second one. Returning the dialog keeps the home test's `assertFalse(confirm.isShowing())` check working. The settings tests can simply ignore the return value. I'm not making separate first and second PIN arguments, because every current caller enters the same value twice. A test of mismatched PINs can still call `submit` directly. The existing assertions on `LOCK_PIN_CODE` stay as they are and confirm the helper drives the same flow as before.